In EsponProjector2, the two methods that derive a saved fragment's name hold the fragment's toString() text in a local called `request`. That name tells a reader nothing about what the value is. The sibling projector fragments are being cleaned up the same way, so this class should use a descriptive name that matches theirs.

In both deleteFragment and the save method, the code writes fragment.toString() into a local called `request`. It then splits that string on "{" with a StringTokenizer and takes the first token as the name key. The save method stores that key in the "pets" table, and the delete method matches rows against it. Nothing about this value is a request, so the name misleads. The other projector fragments are getting the same treatment with `currentFragment`, and using that name here keeps the classes consistent.

This is a pure rename inside two local scopes, and `request` is used only as the tokenizer's input, so behaviour stays the same. Both methods must still derive the key identically, or a saved row can never be deleted by name. I rename both at once and leave the tokenizer logic as it is. Existing save-then-delete behaviour should keep passing unchanged. A test could check that saving and then deleting removes the row for "EsponProjector2".